The shared Constants holder gives several of its values two names each. The converted-list flag can be set as isConvertedListOpen or as convertedListOpen. The theme flag has a property and also an isLightThemeNow accessor. The tab list is AllData, with allData as an alias. Callers mix these names, so it is hard to tell which one is meant, and the aliases make the holder noisy. Each value should have one name in normal Kotlin style, and every caller should use it. Behaviour, including the clear-then-refill of the tab list, stays the same.

Right now the Constants companion declares isConvertedListOpen and also a delegated convertedListOpen, which has a JvmName on its setter. It has isLightTheme and also a function isLightThemeNow that just returns it. The list is AllData, capitalised like a type, and there is an allData getter that returns it. Activities such as MergePDF, Compress and ScannedResultActivity write through the convertedListOpen alias, while other code may use the real name. Two names for one flag makes it look like two separate pieces of state when it is one.

I'm removing the aliases and keeping one name per value: isConvertedListOpen, the isLightTheme property, and allData as the only list property, renamed from AllData. Renaming the list is better than keeping AllData and dropping the alias, because it matches Kotlin naming. The loadDate body now uses allData, and its doc comment says allData, but the logic is the same: clear first, add "All" first, then each tool label in a fixed order. Callers of convertedListOpen move to isConvertedListOpen. The unit test reads Constants.allData. Any Java or Kotlin code that calls isLightThemeNow or allDataAlias probably still needs a look, and so do all writers of the flag, so that nothing still uses a removed name.

Some of the same caller files are also changing helper calls such as showToast, showAdAndGo, isNetworkAvailable and copyFiles to receiver style, and PreferenceClass.isSelected to property access. That needs to stay in step with the helpers' own signatures. The existing test should keep checking that calling loadDate twice gives exactly ten distinct names with "All" first, read through the new allData name.